The pending-invite DI module no longer builds. Its cancel- and resend-invite repository imports point at a package where those types no longer live. It also passes the error-handler chain to PendingUserUseCase under a parameter name the constructor no longer has. The module needs to match the current invite types and use-case signature again, so the pending-invite screen can resolve its use case from Koin.

The module imports CancelInviteRemoteRepository, ResendInviteRemoteRepository and their Impl classes from com.velvotra.invite.pending. Other imports, such as PendingUserUseCase and the error handlers, already come from app.invite.pending. The invite repositories now probably live there as well. The interface is named CancelInviteRepository / ResendInviteRepository and the concrete class takes the ...RemoteRepository name. The use-case constructor also now expects errorHandler, not errorHandlerChain. The neighbouring member-permissions and delete-member modules follow the same errorHandler naming.

Rather than renaming every use inside the module body, I'll import the new types under aliases that keep the old local names: interface as CancelInviteRemoteRepository, concrete class as CancelInviteRemoteRepositoryImpl, and the same for resend. That keeps the scope.get<...Impl>() as ... casts untouched and the change small. The risk is that the aliases now read backwards from the real class names, so I must pair each interface and class correctly. Swapping them would still compile and only fail at the cast at runtime. The named argument becomes errorHandler, and the chain contents stay as they are. Whether the concrete classes are registered under those types elsewhere still needs a look. A test should start this module and resolve PendingUserUseCase, which checks that both repository casts succeed.